The single-chat screen's call dialogs no longer read the chat that was opened, because its navigation argument is now one chat object rather than the older per-dialog names. Proceeding with or declining a call should again act on that opened chat's uid.

The call-choice listener reads the chat through `fragment.navArgs.ChatDetails`, while the call-reason dialog in `SingleChatClickHandler` reads it through `navArgs.user`. `SingleChatFragment` now builds its `navArgs` from `SingleChatFragmentArgs`, which the `*_to_singleChatFragment` actions fill with a single `SingleChat`. So both names have to become that one argument, `chat`. The navigation graph and the actions that open the screen probably need matching updates, and I still need to check them. Keeping a separate alias per dialog would just bring the drift back.

I am only changing where the uid comes from. The behaviour stays the same. Choice 0 still requests the call permission and sends "proceedWCall", and any other choice sends "decline". Either way the dialog is dismissed. The `!!` and `uid.toInt()` stay, so a missing chat or a non-numeric uid still throws. A test should check that each branch calls `actionOnCall` with the opened chat's uid and the right action string.